The generated binding classes for the service item, boarding pass and login forms refer to the data-binding observables by the opaque type names h_2, i_2 and j_2, and read their values through a bare field b. They also import BindingAdapters from a plain adapters package. This makes the binding code hard to read and to match against the view-model fields it observes. The bindings should use the standard ObservableBoolean, ObservableField and ObservableInt types, read values through their public accessor, and import BindingAdapters from the package it now lives in. The bindings must still update the same views from the same view-model state.

In ExpandableServiceItemBinding, the rebind path checks each dirty mask and pulls one observable from bookingViewState. It registers that observable with q under a local id and then reads its value. The observables are declared as j_2 for the integer resource ids (headerTextRes, serviceIconRes, iconRes, labelTextRes), h_2 for headerHidden and i_2 for title. Values come from the field b. These names say nothing about what the fields hold. The same pattern appears in BoardingPassBinding and both login form bindings, so I'm making the same change across all of them rather than only here.

The fix is a rename at the use sites. The int holders become ObservableInt, the boolean becomes ObservableBoolean, and the string holder becomes ObservableField. I'm reading values through get() instead of reaching into b, which is what the other bindings in this set do, so I'm doing the same for headerTextRes. I'm keeping the surrounding logic exactly as it is. The dirty masks (770, 776, 784, 800, 832), the q ids paired with them, and the null-state fallbacks to 0, false or null all stay the same. j() maps each local id back to its bit, so touching any of those would break change tracking. The s_2 import is used elsewhere and is out of scope, so I'm leaving it. The BindingAdapters import moves to app.adapters here and in BoardingPassBinding. That is probably where the class lives now, which I should confirm.

In this file, the remaining reads of serviceIconRes, iconRes, headerHidden, labelTextRes and title still go through b even after the type change. Whether b still resolves on these types needs a look before I consider the file done. The title read casts the held value to String, and it throws ClassCastException if the field ever holds something else. The rename doesn't change that. Declaring ObservableField without a type argument keeps the explicit cast necessary. The view models also have to expose these fields with the matching types, or the assignments from bookingViewState, model and viewModel won't compile. I'll check each of them.

For testing, I want a binding test that sets a view state with known values and asserts what the views show. That means the header text resource, both icons, the header visibility, the label and the title. Then I change one observable and confirm that only its view updates, which pins the mask and id pairing. A null bookingViewState should give the default 0, false and null results without crashing. The login and boarding pass bindings deserve the same check on loading, visibility and text fields.